When an interstitial is requested from a non-home screen and nothing ends up being shown, the pacing timers are left at zero. This happens when the ad is too soon after a dismissal, when another interstitial is already up, when the AppLovin ad is not ready, or when no AdMob ad is loaded. The next request then skips the elapsed-time checks and can show an ad too early. Every exit that shows no ad should leave the last-shown and last-dismiss timers as they were before the call.

In showAndLoadInterstitialAd, when isHome is false, the code saves AppConfig.lastInterstitialTime into previousInterstitialTime and zeroes it, so the elapsed checks pass for non-home screens. The existing comment says onAdHidden puts the saved values back. The comment and the saved previousAdDismissTime suggest lastAdDismissTime is handled the same way. That covers only the path where an ad actually shows and is hidden. Several other exits call callback(false) and return with the timers still zeroed. One is the branch that logs "applovin else", which includes the check that the last dismiss was five seconds ago or less. Others are the case where InterstitialManager.isShowing is already true, the AppLovin "Ad is not ready" branch, and the fallback that only starts an AdMob load. After any of these, the next call sees zeroed timers and treats the cooldown as expired.

I could move the zeroing below the guards, but the elapsed checks themselves read those zeroed values, so the zeroing has to come first. The cleaner approach is a small private helper that copies previousInterstitialTime and previousAdDismissTime back when isHome is false. I call it on every false-returning path before callback(false). Home calls never touch the timers, so the helper does nothing for them. I also update the comment so it names these no-show exits alongside onAdHidden.

A test should call the function from a non-home screen with no ad ready. It should assert that lastInterstitialTime and lastAdDismissTime equal their values from before the call. It should also check that a home call leaves them unchanged, and that the successful show path still depends on onAdHidden for restoring.